The "Me" screen view model builds its menu and its publish grid using type constants that sit nested inside a single adapter holder class, so every use has to spell out the outer class. This makes the view model depend on an adapter-layer wrapper just to tag rows. We want content types (article, video, voice, question) and row layouts (publish, base) to be usable as standalone types from a dedicated place. The view model should reference them directly. The rows it produces must keep the same type values, so the adapters still render the screen exactly as they do now.

Today `MeViewModel`'s `init` block builds four content entries for the publish grid: text, video, voice and question. Each one is tagged with `AdapterItemTypes.ContentType.<X>.value`. The block then adds one publish row carrying those entries and four base rows, tagged with `AdapterItemTypes.ItemLayout.ITEM_PUBLISH.value` and `ITEM_BASE.value`. Everything works. The issue is where the types live. Both enums are nested inside `AdapterItemTypes`, so the view model imports an adapter holder class and qualifies every reference through it.

I'm moving both enums into their own package, `com.ralsavan.school.ui.adapter.type`, as top-level `ContentType` and `ItemLayout`. In this file that means swapping the single `AdapterItemTypes` import for the two new imports and dropping the outer qualifier at each use. The arguments to `ItemEntity` keep their order and meaning, and the ids, strings, drawables and nested list are untouched. I'm not adding a typealias or leaving the nested enums behind as forwarders. That would keep two names for the same constants, and it would hide which call sites still lean on the old holder.

The one thing that must not drift is the integer behind each `.value`. `MeMultipleItemAdapter` compares `helper.getItemViewType()` against `ItemLayout.ITEM_BASE.getValue()` and `ITEM_PUBLISH.getValue()` to decide whether to build the nested four-column grid. The button adapter for the grid probably keys on the content values in the same way. If the new enums numbered anything differently, the publish row would quietly fall into the base branch, or into neither, and the grid would not appear. So the new enums have to carry exactly the values the nested ones had.

Other code needs attention too. `CurriculumListAdapter` still registers its layouts via `AdapterItemTypes.ContentType.VIDEO/VOICE/ARTICLE/QUESTION.getValue()`, both in `addItemType` and in `convert`. Either those references move to the new `ContentType` as well, or `AdapterItemTypes` has to survive with matching values. I'd rather migrate them so there is a single source. Other adapters and view models that tag rows with these enums probably exist too and need the same sweep. Once nothing references the nested enums, they can go.

A test should pin down that `MeViewModel.itemList` starts with an entry whose type equals `ItemLayout.ITEM_PUBLISH.value`. That entry's sub-list should hold four items, in the order article, video, voice, question, each with the matching `ContentType` value. The remaining four entries should use `ItemLayout.ITEM_BASE.value`. A second check should assert that each new enum constant's value equals what the adapters register, so a later renumbering breaks the test instead of the screen.